The printer device implementation and two small terminal classes are harder to read than they need to be. There are throwaway temporaries, variables set to null or an empty string and then overwritten at once, casts that change nothing, a null check that is always true, and unclear names in the chunked-send routine such as "yushu", "buf2" and "bytes1". I want this code tidied so that intent is obvious to the next maintainer. Printing, the bytes sent to the device and the values returned must stay exactly as they are today.

This is a readability pass, and the rule I am holding myself to is that nothing observable changes. That covers the bytes handed to printData, their chunk boundaries, the dithered bitmap returned, the darkness average, the scale factor, and the objects returned by getModel and getTerminalSpec. Every edit has to be one I can justify as equivalent by reading it, not just as tidier.

The biggest target is partPrint. Today it copies its parameter into a local alias, copies PART_LENGTH into a local partLength, and names the remainder "yushu", which is unclear. It then works out the chunk count n, loops when the buffer is longer than one part, and sizes the last chunk to the remainder. I will take the parameter directly as buf, use PART_LENGTH in place of the local copy, call the remainder "remainder" (the debug text follows the variable name), and call each chunk "part". The arithmetic, the branch on buf.length > PART_LENGTH, and the "i + 1 == n" test for the last chunk stay exactly as they are, so the chunking is the same. The doc comment's example, 43208 bytes going out as 8 chunks of 5400 and then one of 8, should still describe it. I also notice that when the length is an exact multiple of the part size, the last-chunk branch allocates a zero-length array. That case deserves its own look and its own test. I won't fold a behaviour change into a rename.

In printBitImageD3, "bytes1" holds the row data from getBytesByBitmap, so "rowBytes" says what it is. The 8-byte header and the arraycopy offset are untouched. At the end of the dithering method, the temporary bitmap2 exists only to be returned, so I return the call result directly. In setTextFormat, setBarcodeFormat and the HRI-position helper, formatValue is declared null and assigned on the next line. Declaring it with its initializer removes noise without changing any branch.

The casts need more care. In the darkness average, avg /= (double)(x1 + y1 + x2 + y2) only stays the same without the cast if avg is floating-point. A compound division then promotes the int divisor anyway. I need to confirm avg's declared type before dropping the cast. It is probably a double, given the cast was written that way. In the resize helper, (float) targetWidth / (float) srcWidth becomes (float) targetWidth / srcWidth. The left operand is already float, so srcWidth is widened and the division stays float. The roughly 0.47 factor noted in the comment for 1224 to 576 dots is unchanged.

Two sibling classes get the same treatment. In TerminalSpecImpl.getModel, model starts as new String() and is immediately reassigned, so I declare it from the trimmed system property. The replace and upper-case steps stay as they are, so the comment's " Q2 Pro " to "Q2_PRO" example still holds. In POSTerminalImpl.getTerminalSpec, terminalSpec is set to null and then tested for null, which is always true, so it always builds a new TerminalSpecImpl. Writing that directly keeps the same fresh-instance behaviour. I am not turning it into a cached field, because that would change object identity for callers.

For verification, a test should feed partPrint buffers below, at and well above the part size, for example the 43208-byte case, and capture the sequence of lengths passed to printData. A darkness-average test on a small known bitmap and a scale-factor check for 1224 to 576 would guard the cast edits. A getModel test with a padded, mixed-case model string would confirm the normalisation still holds.